The check that decoded point coordinates satisfy the curve equation compares the wrong values. The right-hand side is inverted before the comparison, so valid points can be rejected. The check should compare the actual right-hand-side value, in canonical form, with the left-hand side.

Right now the method builds the right-hand side of the curve equation in rhs. It multiplies x² by y², then by the curve constant BaseTables.curveD, then by z⁴. Then it calls FieldMath.invert on rhs and compares FieldMath.toBytes(lhs) with FieldMath.toBytes(rhs) using MessageDigest.isEqual. The equation contains no division, so the inversion is simply wrong. The test ends up comparing lhs with 1/rhs, and a correct point generally fails it.

Dropping the inversion alone may not be enough. The multiplications can leave rhs with a redundant limb representation, so two equal field elements could serialize to different bytes. To be safe, I copy rhs into a buffer one limb longer and run FieldMath.reduce on it before serializing. I use a copy rather than reducing rhs in place, probably because reduce needs that extra limb. I still need to confirm that lhs reaches toBytes in canonical form too. A test should check that a known valid point is returned and that a point off the curve is not.